RequestErrorPresenter refers to its relay, subscription handle, main-thread scheduler and error logger through short, opaque names (a1.j.b.c, i1.e.e0.c, V, d0, x1.a.a::b). That makes the class hard to read and maintain. It should use the readable library types and calls, with behaviour unchanged.

Today the presenter takes an injected relay of ApiEvent typed as a1.j.b.c. It keeps a nullable subscription of type i1.e.e0.c. In onResume it calls V with i1.e.d0.c.a.a() and then d0 with an event handler and x1.a.a::b as the error handler. From how these are used, they are probably RxRelay's PublishRelay, RxJava's Disposable, observeOn with AndroidSchedulers.mainThread(), subscribe, and Timber.e. The names are unclear, so the intent is hidden. I want to spell them out as fully qualified names, matching how they are used here.

The handler logic does not change. Only ConnectionError shows a message, and only when connectionErrorShown is false. The flag resets through the dismiss callback. The injection binding has to provide a PublishRelay<ApiEvent>, and that still needs a look. The return type of addSubscription must fit Disposable. A test should check that two ConnectionErrors show one message until dismiss, and that other ApiEvents are ignored.